The update check in the home screen names its variables vaguely: the API handle, the raw server response, the parsed update info, the server's version number, and the version the user last postponed all have generic names. The postponed version is even called a "key", though it holds a version value. The setter for the update info also takes a parameter with the field's own prefixed name. The sibling home activity does the same job under different names. Both should read alike and say what each value means, so the prompt logic is easy to follow. Behaviour must not change.

checkUpdate gets an XPGApplianceApi and calls updateVersionInfo with the app id, package name and installed version code. In the callback it logs the raw string and parses it into a ResultModel. When the error code is "0", it parses the result into an UpdateInfo and stores it with setUpdateInfo before anything else. It parses forceUpdate as an int, prepares a message with what 101, and parses the server's versionCode as a double. In case 1 it reads "login_update_key" with a default of "0". If that value is empty, it prompts only when the server version is greater than getVersionCode(). Otherwise it parses the stored value and prompts only when that is less than the server version, and a parse failure is caught.

Nothing is broken. The code is just hard to read. The names instance, s, bean, version and key say little. "key" is the worst, because the value is not a preference key but the version the user put off, while the preference key itself is the "login_update_key" literal. In the same branch, "version" sits next to "oldVersion", so it is not clear which side is the server's. The setter's parameter is named mUpdateInfo, like a field, so only the explicit this keeps the assignment pointing the right way. I'll use applianceApi, result, updateInfo, serverVersion and postponedVersion. In the setter I'll name the parameter updateInfo. I'll keep oldVersion, since it already reads correctly next to serverVersion.

The comments invite more than that. They warn that parseInt and parseDouble throw inside the callback on non-numeric input. The sibling activity also collects a bUpdate flag instead of sending the message in each branch. I'm leaving both alone. Guarding the parses or merging the branch structure would change behaviour, and this should stay a pure rename that is easy to review. Only the wording and identifiers in the comments that describe behaviour need to stay true, and they do: the order of storing before sending, the "login_update_key" default of "0", and the 5-versus-6 example are all unchanged.

The other home activity gets the same names in its checkUpdate: applianceApi, a forceUpdate int read directly from updateInfo, serverVersion and postponedVersion. That way the two screens can be compared line by line. Its errCode local goes away in favour of the inline check this file already uses. Any other callers of setUpdateInfo are unaffected, because only the parameter name changes, not the signature.

A test should pin down the prompt decisions so the rename is proven neutral. With "5" stored, server "6" sends message 101 and server "5" does not. An empty stored value falls back to comparing against the installed version code. A stored value that cannot be parsed sends nothing. A forceUpdate outside 1 and 2 sends nothing. getUpdateInfo returns the parsed info by the time message 101 is handled.